The navigator interfaces disagree on the type of a payment-validation error map: MainNavigator takes a nullable map, RequestNavigator a nullable map with non-null messages, and SendNavigator a non-null map with non-null messages. Also, MainNavigator's navigateToVerifyCard rejects a missing report item, yet callers may not have one. The callbacks should agree, and the verify-card path should work without an item.

Today MainNavigator.onPaymentValidationFailed takes Map<Int, String?>? and tells implementers to cope with a null map as well as null messages. The sibling navigators each use their own variant. I want a single contract: a non-null map whose values may be null. A null map carries nothing a caller can act on, so callers should skip the call, and error messages can really be absent. I'm keeping nullable values, not forcing non-null strings at the source. Each implementer, such as SendActivity and RequestActivity, turns a null message into an empty string with orEmpty before calling setServerErrors. The KDoc now asks only for null messages to be handled.

navigateToVerifyCard becomes nullable because MainActivity already branches on item. With an item it opens the send flow from the item's payment id and trm_pay_id. Without one it opens only CardVerificationFragment. The helper that takes fieldErrors also moves to Map<Int, String?>, and the remaining callers still need a look. Tests should cover a null message reaching setServerErrors as empty text and verify-card running with a null item.